Serializing an OrderInfoBean fails with NotSerializableException whenever its orderDriver field is set, because the nested driver type can't be serialized. Orders carrying driver details need to serialize intact, with the driver data written out along with the bean.

OrderInfoBean implements Serializable, but its field orderDriver is typed as the static nested class OrderInfoBean.OrderDriver, which does not. Java serialization walks every non-transient field, so any bean with a non-null orderDriver throws NotSerializableException. The field's own comment even documents this. The need is to carry driver data across serialization, so I'll make OrderDriver implement Serializable and update the comment to say the value is written with the bean. Marking the field transient would quietly drop the driver on the far side, which is the opposite of what's wanted.

OrderDriver holds int fields such as id and driver_id. Any other fields it has still need a look to confirm they serialize too. Since it's a static nested class, there's no hidden reference to an enclosing OrderInfoBean to drag along. A test should round-trip a bean with a populated orderDriver through ObjectOutputStream and ObjectInputStream and check the driver fields survive. It should also check that a null orderDriver still works.